The after-market repositories, including the cross-down-20MA one, call the web service through an unclearly named variant, getDtno_hUnOzRk. Each call site uses its own made-up argument names. All of them should call the service's getDtno consistently so the data layer builds and stays maintainable.

Right now getDataFromService in CrossDown20MARepository runs on Dispatchers.IO and calls realTimeAfterMarketWeb.getDtno_hUnOzRk. It passes named arguments: dtNo, para, nickName, objName and timeOut. Sibling repositories call the same thing with entirely different names for the same five slots, such as DtNo/OrderBy, id/param or dtno/criteria. Even the ones that already target getDtno use mismatched names. These names probably don't match any real parameter declaration, and the oddly suffixed method name is unclear. I'd rather not keep depending on either.

So I'll call getDtno and pass the five values positionally, in the order they already appear: the DT number, the OrderFlds/AssignDate string, two empty strings and 0. Renaming the arguments to guessed "correct" names would just repeat the problem. Positional order is now what matters, so a test should pin down that 44589547L and the AssignDate string built from param reach the first two slots. It should also check that a failed result still propagates through getOrThrow. The other repositories need the same treatment.